Two tests in PatchForReportTest start from the same setup. Each writes "old" into bin/a.txt, makes a servlet folder holding "old", builds a server zip and a servlet zip that carry "new", and runs the patch with -v and -s. Only the extra arguments and the checks that follow are different. This repeated setup makes the tests longer than they need to be, and the copies can drift apart. The tests should share that setup so each one only states what is particular to it.

Right now aFailingConfigurationEntryRollsBackServerServletAndConfiguredFiles and rollbackRestoresServerAndServletFiles each do the same steps inline. They write bin/a.txt with "old", call servletFolder("old"), zip bin/a.txt and servlets/s.txt with "new", and call patch with the home, the jrun path plus a newline as input, and "-v", the server zip, "-s", the servlet zip. The first test then adds "-c" with its conf file and "-n" "5". The second adds "-n" "6". Both tests need the jrun folder afterwards for their assertions.

I plan to pull this into one helper in the test class. It takes the home folder and a varargs list of extra arguments, builds the fixtures, appends the extra arguments after the fixed -v/-s pair, runs patch, and returns the jrun folder. Keeping the extras as varargs matches the existing patch call style and lets each test pass its own -c and -n values. I could make the -n number a parameter instead, but the first test also needs -c, so a general tail of arguments covers both cases without adding more parameters. Java has no built-in array concatenation for this, so the helper joins the two arrays with System.arraycopy. The extra arguments must keep their order and come after -s, so the command line stays the same as before. The conf file stays in the first test, because only that test needs it.

The tests' assertions do not change. They still check exit 255 and the "not completed" message, or read servlets/s.txt from the returned jrun. The second patch call in the rollback test stays inline, since it uses different input. The tests should pass exactly as they did before the refactor.